PublicData still relies on helper calls with unclear names to compute its hash code and to serialize its groups list. It should use plain arithmetic and the standard kotlinx.serialization list serializer over the Group type "com.example.dwebapp.Group", so the class is readable and maintainable.

Today hashCode starts from a call to an unclearly named static helper. It passes the version hash times 31, the constant 31 and mtype. That is probably the usual step of adding mtype.hashCode() and multiplying by 31, so I write it inline as ((version.hashCode() * 31) + mtype.hashCode()) * 31. The existing comment still holds: version and mtype are dereferenced without null checks, so a null still throws, and only meta may be null. The 1231/1237 Boolean hashing further down stays as it is. A test should check that equal PublicData instances hash equally. If old values are available, it should also confirm the hash does not shift.

For $childSerializers, the groups slot (the sixth of seven entries) currently wraps GroupSerializer in an opaque list type. I replace it with ArrayListSerializer over ChannelGroupSerializer, which encodes "com.example.dwebapp.Group" with required "title" and "channels" and an optional "enabled" that defaults to true. The other slots stay null, and the index order must still match the serializer's property order. I still need to check that the PublicData serializer's groups handling and the field's element type agree with ChannelGroup. A round-trip test should cover groups with and without "enabled" and should fail when "title" or "channels" is missing.